The one-time-passcode verification screen in the login module no longer builds against the shared core, login and branding code. The base fragment's toolbar and back-button helpers, the verification presenter's methods and the fragment-navigation utilities have all been renamed or reworked. The phone-selection screen it links to has also been replaced, and the verification contract now requires the view to be able to close the whole challenge flow. The screen needs to build and behave as before: entering, verifying and resending codes, changing phone, and handling back presses. It must also support closing the challenge when the presenter asks.

The fragment inflates its layout, attaches itself to the presenter and sets up the toolbar with the old base helpers `setToolBarTitle` and `setScreenTitle`. It overrides `screenTitle()` and sends every code change, resume, verify tap and resend tap to presenter methods like `onCodeChanged`, `resume`, `onVerifyClicked` and `onResendClicked`. For navigation it calls the `replaceFragment` extension on the fragment manager to open `PhoneSelectionFragment` or `ChallengeFragment`. Around it, the shared API has moved to an explicit `FragmentNavigator.showFragment(fm, ...)` helper, with toolbar calls renamed elsewhere too, for example `setToolbarState`/`updateToolbar` in other fragments. The phone-selection flow now lives in `OobaSetupPhoneFragment`, which already opens this screen through `OobaVerificationFragment.newInstanceForPhone`.

The cause is plain API drift, so I'm keeping behaviour the same and only changing names. On the base class, `setToolBarTitle(view, true)` becomes `initToolbarWithTitle(view, true, true)`. I still need to check what that third flag means and that `true` keeps the current toolbar look. `setScreenTitle` becomes `setActionBarTitle`, and `setBackNavigationEnabled(false)` becomes `setHomeButtonState(false)`. `screenTitle()` loses its `override` because the base no longer declares it. It stays a plain method, since both `onCreateView` and the accessibility announcement in the view setup still use it.

On the presenter, `setStringArgument` becomes `setRedirectUrl` and `onCodeChanged` becomes `submitCode`, called from the initial setup, the text watcher and the path that fills in an auto-read code. `resume` becomes `showChallengeScreen`, and the click handlers move to `resendCode` and `verifyCode`. I'm not reordering anything. The auto-fill path still takes the watcher off before `setText` and puts it back after, so `submitCode` runs once per filled code and not twice. The new contract method `exitChallenge` is simply `activity?.finish()`, null-safe like the rest of the fragment, so a detached fragment does nothing.

For navigation I could write a local extension to keep the old call shape. I'd rather call `FragmentNavigator.showFragment` directly, because other modules are moving to it and a local shim would hide the shared behaviour. The phone list screen becomes `OobaSetupPhoneFragment.createWithChallenge(phones, challenge)` in `R.id.FragmentContainer`. The per-phone challenge becomes `newInstanceForPhone(phone)` in `R.id.main_content`, which probably resolves to this class's own companion factory, so picking a phone re-enters verification directly. The tag arguments and the trailing boolean flags stay exactly as they are.

Other things to check: any old references to `PhoneSelectionFragment` and `ChallengeFragment` elsewhere; whether `handleBackPressed` still maps onto `presenter.onBackPressed` under the new contract; and whether the presenter now calls `exitChallenge` in cases where it used to do something else. The unused `replaceFragment` import goes and `FragmentNavigator` comes in.

A test should cover these points:
- Typing in the code field calls `submitCode` with the text.
- An auto-filled code calls `submitCode` exactly once.
- `onResume` calls `showChallengeScreen`.
- The verify and resend buttons call `verifyCode` with the current input and `resendCode`.
- `exitChallenge` finishes the host activity.
- `showPhoneChallenge` and the phone-list navigation put the expected fragment types into their respective containers with back-stack behaviour unchanged.